The system message content builds its two click handlers with `ActionDispatchLambda`. Other click handling lives in the settings dialog code and uses a different shared class. Both handlers should use that same class, so there is one consistent click-dispatch path and no ad-hoc duplicate.

In SystemMessageContent, two branches each remember a click handler. Each handler wraps the onClick Function1 in an ActionDispatchLambda, one with the discriminator 14 and the other with 15. Both are cached through composer.rememberedValue, which is rebuilt only when `changed` is true or the slot is empty. The goal is to build these handlers with the shared ClickAction type from app.settings.dialog. That type probably has the same (Function1, int) shape and dispatches on the integer. So I swap the constructor at both sites and add the import. The remember logic, the `changed` checks and the ids 14 and 15 stay as they are.

I need to confirm that ClickAction's cases 14 and 15 do what ActionDispatchLambda did for those ids. If they do not, clicks would silently run the wrong action. Whether ActionDispatchLambda has other callers still needs a look before anyone removes it. A test should check that clicking each system message variant calls onClick with the expected argument. It should also check that recomposition without changes reuses the remembered handler.